The test helper that launches the app covers only the gallery screen. The prompt screen that appears after a wallpaper is set on the home screen has no tests, and neither does the "more apps" list behind it or the per-placement daily counters the app keeps. Tests need a way to reach that screen the same way a user does, and to read today's show and click counts for a placement.

Today the launch helper builds the launcher activity from the manifest intent, idles the main looper, and exposes the shared preferences file "pranayfeof". To reach the wake prompt, a test has to go through the gallery. It clicks the guidebook button, then the home_screen entry in the dialog that opens, and then builds wake from the intent the gallery starts. Starting wake directly would skip whatever state the gallery writes first, so I route through the real flow. I find the dialog with ShadowDialog.getLatestDialog() and idle the looper after setup, the same way the existing helper does. I return the controller rather than the activity, because the wake tests pause and resume it.

The daily counters sit in prefs under the kind ("oldest" or "acted"), then the date, then the placement. Probably the date is yyyyMMdd, which java.sql.Date's toString gives once the dashes are stripped. I need to confirm that this format matches the key pathik writes. Tests should pin down the wake mode for each launch, that resuming on a marker finishes the activity, and that each aspire entry opens its own store page.